The report-issue success screen uses the wrong names. It asks its presenter for a "user email" and sends back the "previous closed" self-help code when Done is pressed. It should show the wallet email it is given. Done should return the report-issue request code, so the self-help screen that opened it can recognise the result and react to it.

Right now the fragment reads an email from its `WalletEmailProvider` presenter through `getUserEmail()`. If the email is non-empty, it reads it a second time and puts it into `tv_email`; otherwise the layout's own text stays. The Done button sets the activity result to `SelfHelpActivity.SELF_HELP_PREVIOUS_CLOSED` and only then finishes. The email should come through `getWalletEmail()`, and the result should be `SelfHelpActivity.reportIssueRequestCode`, which is the code that names this flow. The fix is to switch both call sites to those names. I keep the structure, including the order of set result then finish, so the caller still gets the code. I also update the comment that names the code.

Edge cases stay as they are: an empty email leaves `tv_email` untouched. A null email would still fail on `length()`, and if the code constant is a boxed value, a null one would fail on `intValue()`. Other code still needs a look. I need to check whether `SelfHelpActivity` compares the returned result against `reportIssueRequestCode`, and whether anything else still calls `getUserEmail`. A test should check that Done delivers `reportIssueRequestCode` as the result before finishing. It should also check that `tv_email` shows the wallet email when it is non-empty and keeps the layout text when it is empty.